The meditation library screen works, but its code is hard to follow and review. Some parameter and local names say the wrong thing: the edit-panel toggle takes a flag named as if it enabled something, when it actually picks which panel is visible. The browse-button width is named like a column count. Two values appear as unexplained literals, a zero ARGB colour and the input-type number 8194. Some calls carry long, noisy casts. Please make this code read clearly without changing anything the user sees. The screen should look and behave exactly as it does now.

This screen builds a browse panel with a search box, a list and three buttons, and an edit form with a scroll view. `_createview` takes the main page as a parameter called `_m`. `_showedit` takes a boolean called `_enabled`, yet besides clearing `_lblformerror` it only sets `_pnlbrowse` visible to the negation of that flag, sets `_pnledit` visible to the flag, and resets `_editscroll` to position 0 when the flag is true. Nothing is enabled or disabled. In `_resize`, the local `_maxcol` holds the width of each of the add, edit and delete buttons. That width is the smaller of 112dip and a third of `_w` minus 48dip. So the names mislead anyone who reads these routines.

My plan is to rename without changing any logic. `_m` becomes `_page`. `_enabled` becomes `_visible`, which describes what the flag controls. `_maxcol` becomes `_buttonw`, because it is a button width and not a column. Each is local to its own routine, so I only need to update uses inside that routine. The names are still worth checking, because a missed occurrence would fail to compile rather than fail quietly.

Next come the magic values. The search EditText gets its background from `Colors.ARGB(0,0,0,0)`. I will use `_xui.Color_Transparent` instead, which is also zero and matches the comment about a fully transparent background. The numeric edit field uses input type 8194. That number is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (8192). Writing it as an OR of the two `android.text.InputType` constants gives the same integer and explains the "numeric keyboard with decimal point" comment. I prefer the named constants to simply adding a comment after the literal, because the constants cannot drift out of step with what the comment claims.

There are also two noisy calls. `_clv._designercreateview` wraps the designer label in a fresh `LabelWrapper` through `ConvertToWrapper` and casts the base object to a `ViewGroup`. The delete confirmation casts the `Msgbox2Async` result to `Object` and the message strings to `CharSequence`, even though `BA.ObjectToCharSequence` already returns that type. I will pass `_clvbase.getObject()` and `_designerlabel` directly and drop the redundant casts. One point still needs a look: the parameter types of `_designercreateview` must accept these arguments as they are. If it declares `ViewGroup`, or relies on receiving a separate wrapper instance, the cast has to stay. I am leaving the null-bitmap wrapper in the `Msgbox2Async` call as it is, because the method likely needs that exact typed argument.

Edge cases are few, since every value is meant to match the old one. The transparent colour must still be zero so the search card shows through. The input type must still bring up a decimal keypad, not an integer-only one. The empty second button text in the delete dialog has to stay empty, so the dialog still offers only Delete and Cancel, and the WaitFor must still resume at state 19.

A test should confirm the behaviour is unchanged. The numeric field's input type should equal 8194. The search EditText's background should be transparent. For layout, at `_w` of 360dip each button should be 104dip wide, and at 480dip it should cap at 112dip, with the delete button ending 16dip from the right edge. `_showedit(True)` should hide browse, show edit and scroll to the top, and `_showedit(False)` should do the reverse and clear `_lblformerror` in both cases. The list should still initialise from the designer label, and the delete dialog should still show its title, message and two buttons.